Garbage cleaning does not match what the user selects. The size shown counts selected files, but the clean acts on whole cache entries by the entry's own flag. It can delete files the user unchecked and skip entries that still have checked files. It should delete exactly the selected files.

Today getCheckedList in GarbageActivity adds a GarbageCacheInfo only when its own isSelected() is true, and its comment admits that this can differ from what getSelectedGarbageAllSize counts. The path collection in GarbageManager then adds every FileInfo path of each checked entry, so the selection state of single files is ignored. The result is that unchecked files inside a checked entry get deleted, and an entry whose flag is off but which holds checked files is left alone.

I want file-level selection to be the single source of truth. An entry goes into the list when at least one of its FileInfos is selected, and I break after the first match so the entry is not added twice. On the manager side, only the paths of selected files should be collected. The entry flag could probably be kept in sync with its files, but that is easy to get out of step again. I still need to check that getFileInfos never returns null here, because the manager guards against null and this loop does not. A test should set up several apps with cache and non-cache files, check the size shown on the home screen, clean, and then assert which exact files remain on disk.